The add-price screen's price input and its "where the user came from" value are now exposed under different names, and the price text watcher still refers to the old ones, so it no longer builds. The watcher should keep its current behaviour: typing a price enables the add/save item, and coming from the scanned-at screen with an empty price offers skip.

Right now the watcher does nothing until `addPriceActivity.addMenuItem` exists. Once it does, the watcher reads the text of `binding.priceEdit`. If that text is non-empty, it enables the item and titles it save or add depending on `priceLoaded`. If it is empty, it sets the same title. Then, if `fromScreen` equals "ScannedAtActivity" (ignoring case), it enables the item again and titles it skip. The activity's binding now probably exposes the input as `price`, and the source value as `fromSource`. The stale references are the only thing wrong here.

I will point the watcher at `binding.price` and `fromSource` and leave every condition and title exactly as it is. I could add aliases in the activity so the old names still work, but that leaves two names for one field. It is better to follow the rename. I still need to look for other places that use `priceEdit` or `fromScreen`. A test should check two things. First, entering a price gives an enabled add or save item. Second, clearing the price when arriving from ScannedAtActivity gives an enabled skip item.